When a user taps one of the recommended apps in the software center and the app is not installed, the package is downloaded and handed straight to the system installer. The package is saved to shared external storage when an SD card is mounted. Whatever the server returned is treated as the app, even an error page. The installer is also given a plain file path. The download should stay in this app's own storage. Only a package that really is the requested app should reach the installer, and it should open the same way on current Android versions. Anything else should end as an interrupted download.

Right now `DownLoadThread.run` picks the save folder based on SD card state. When external storage is mounted it writes to a `download` folder on the card. Otherwise it writes under `getFilesDir()`. `installApk` then starts `ACTION_VIEW` with a `file://` URI built from the path and calls `System.exit(0)`. Nothing checks that the file is an Android package, let alone the one whose button was tapped. The two hard-coded download addresses for the lock app and the weather app are also plain http.

I want the package written only where this app writes it, so I drop the SD card branch and always use `getFilesDir()` plus `/download`. That settles the storage question, but it creates a new one: the system installer cannot read a file under another app's private folder through a file path. Newer Android also rejects `file://` URIs passed between apps. So I hand the installer a `FileProvider` content URI under the `com.talvaZa.biorhythms.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The update manager is getting the same treatment, so both installers share one provider. The manifest probably still needs the provider declared, with a paths resource that covers both `files/download` and the update file. I need to check that before trusting the URI.

To confirm the download is the right app, I ask the package manager for archive info on the file. `getPackageArchiveInfo` returns null for anything that is not a package, such as an HTML page from a redirect or a server error. When it does return info, I compare its `packageName` with the package the user asked for. `downloadApp` already receives that package name, so I store it in a field before the thread starts, and `installApk` reads it later on the main thread. On a mismatch or null, I delete the file so a bad leftover is never reused, and return.

The handler's `DOWNLOAD_FINISH` case already falls through into `DOWNLOAD_ERROR` whenever `installApk` returns. The existing comment says a missing package is treated as an interrupted download. Returning early from the new check lands on the same path, so the user sees the usual "网络不稳定，下载被迫中断" message. I only widen the comment to cover the new reason and need no new message. I prefer this over a separate error path because the behaviour stays consistent.

A non-200 response is a related gap. The thread currently sends `DOWNLOAD_ERROR` but keeps going and reads the body as if it were the package. I add a return right after sending the error so a failed request stops there. I also switch the two download addresses to https.

For tests, the key case is a server that answers with something like an HTML body. After the main looper runs, the interrupted-download toast should appear, no activity should have started, and the file under `download/com.talvaza.niceWeather` should be gone. The existing test that a download lands in the files folder can keep its arbitrary bytes, because the main looper stays idle and `installApk` never runs there. Keeping the download-and-wait steps in one shared helper lets both tests reuse them. The update manager's tests should confirm a `content` scheme and the read-grant flag on a real package, and confirm that a non-package is refused.